The `Content` composable in `ComposeUtils` is written against short, opaque names. Its composer calls are `d0`, `R`, `j`, `U` and `t`, and its types are `Modifier4`, `ComposableLambda4`, `Dimens2` and `ChildHandle`. A reader cannot tell what the function does without cross-referencing elsewhere. The wanted outcome is that this code uses the real Compose runtime and UI API names: the standard composer, modifier, lambda and restart-scope types and their methods. The code should then read like ordinary Compose code and match the surrounding files being moved to the same names, while the behaviour stays exactly the same.

Today `Content` works in three steps. It opens a restart group with key -1775371184 and computes `mask = changed | 6`. If the composer says to run the body, it reads the back dispatcher local, wraps `content` in a remembered lambda, and calls `GlowEffects.GlowBox` with the companion modifier and flags 390 and 2. It then reassigns `modifier` so the restart listener reuses the value actually passed. Otherwise it skips to the group end. Finally, if ending the group yields a handle, it sets `handle.listener` to a `ScopeUpdater` carrying modifier, content and changed.

The fix is to map every piece onto the Compose API while keeping arguments and order. The calls become `startRestartGroup`, `consume`, `skipToGroupEnd` and `endRestartGroup`. `ChildHandle` becomes `ScopeUpdateScope`, and the direct field write becomes `updateScope(...)` rather than a field assignment. `Modifier4` and `Dimens2` become `Modifier` and `Modifier.Companion`, and `ComposableLambda4` becomes `ComposableLambda`.

The one delicate spot is the skip check. The current `R(mask & 1, (mask & 0x13) != 18)` takes the bit first. The Compose name `shouldExecute` takes the boolean first, so the arguments must be swapped and not merely renamed. Getting this order wrong would not compile, because Java does not convert between int and boolean.

I also need the matching imports. Other files are moving to the same names in step, including `ComposeUtils2.rememberCallbackHolder` and `ScopeUpdater`, and probably need a check that their signatures agree with these types.

A test should pin down three things. `GlowBox` still receives `Modifier.Companion` and flags 390 and 2. The skip path is taken when `(mask & 0x13) == 18`. Recomposition through the scope reruns with the original content and changed value.